The key detail screen crashes when it is recreated, for example after a rotation. The kept view model delivers the already loaded detail, record and key-out state to the new screen right away. At that point the layout is still being inflated in the background. The screen should come back after a rotation showing the same key and its records, without crashing.

The activity inflates its layout with AsyncLayoutInflater, so binding, recyclerView and loadView stay null until the inflate callback runs. The observers on getDetailState, getRecordState and getKeyOutState are registered before that, in initViewModel. The comment claims this is fine because data only arrives after loadData, which is first called inside the callback. That holds on a fresh start. On recreation, though, the view model survives and its LiveData replays the last value once the new activity is started, which can come before the inflate callback. The detail observer then calls loadView.hide() and binding.setModel on null references. The record observer touches recyclerView and the key-out observer calls hideLoading in the same window.

I'll make each observer return early while binding is null and leave the inflate-then-loadData order alone. Since loadData asks for the data again once the layout exists, the skipped replay costs nothing. The other options are inflating synchronously or moving observer registration into the callback. Both disturb the existing structure more. I'll update the comment to describe this. The test should recreate the activity after setup and assert that "K-0501" and "张伟 录入钥匙" still show.